When a server answers with an error status and no body, such as a bare 404, the HTTP client fails the request with an exception and never reports the response. It should deliver the response with its status code and an empty body. Every request should also release its connection when it finishes.

Right now, for any status other than 204, the code picks a stream by status. Below 400 it uses inputStream, and at 400 or above it uses errorStream, which it then buffers. errorStream is null when the error response has no body, so calling buffered() on it throws. The catch turns that into callback.onFailed, and a caller asking for a 404 gets an exception in place of an HttpResponse. I can fall back to an empty input stream when errorStream is null. That keeps the single copy path and gives an empty ByteArray, as the 204 branch does. Special-casing each status would not work, because any error code can come without a body.

While I'm here, nothing closes the stream and nothing disconnects. I'll wrap the copy in use. I'll also call connection.disconnect() in a finally so it runs whether the request succeeds or fails. The test server needs to send 404 with no body, and a test should check that a 404 arrives as an HttpResponse with code 404. The existing 400 and 500 cases with bodies should keep their text.